In the loan list, tapping anywhere on a loan row does nothing: only the status text and the info icon respond. The whole row should open the loan. Also, an installment loan with too few points shows the non-installment insufficient-credit status, which misleads users.

In the view holder's bind code, tvStatus and imgInfo each get a debounced click listener that calls statusClickListener and infoClickListener. The root view of the binding gets none, so a tap elsewhere on the row is lost even though clickListener(item) is available. I'll attach clickListener(item) to binding.root with setDebouncedClickListener, matching the other two, so taps on the row share the same debounce. The child listeners should still take their own taps, because each child consumes its click before the parent sees it. That needs a quick check on a device. A test should confirm that a root tap fires clickListener and that tapping status or info fires only its own callback.

In the detail branch for LoansStatus.INSUFFICIENT_POINT, bindStatus is given LoanTypeStatus.INSUFFICIENT_CREDIT_INSTALLMENT together with TypeName.NON_INSTALLMENT. The two disagree. The status enum says installment, so I'll pass TypeName.INSTALLMENT, and a test should check that pairing for that status.